Several local variables in the result screen carry names that hide their purpose: a boolean called `b`, and a word list called `numList` built from `mWordList`. Other screens have the same trouble (`wordList1`, `s1`, `response1`, `mmp`). Rename them so each name says what it holds, which makes the code easier to read and review. Behaviour must not change at all.

In IdentifyResultActivity the check of whether the frame layout already holds the inflated view stores its answer in `b`. That reads as nothing, so I call it `attached`, which names what the boolean means. In `initentText`, `generalResult.wordList` goes into `mWordList`, but this is a local, not a member, so the `m` prefix misleads. The strings pulled out of it go into `numList`, yet they are recognised words, not numbers. I name them `wordList` and `words`. HomeActivity builds the same list under `wordList1`, so I rename that one to `words` as well, to keep the two places consistent.

I rename the variables only. I do not tidy up the `!!` force-unwraps or the repeated `findViewById` calls, because that would change how a missing layout or a null word entry fails. A word entry whose text is null should still throw, and a null word list should still produce an empty `GeneralResultBean`. I have to check that the new local `words` does not shadow anything in scope. `word` is the loop variable, and `word?.words` is a property access, so it does not clash with the local. No test should need changing. Any existing test of the "no result" path and the result bean should pass without edits.